The names in MemoryCursor and the matching spot in HeapNode are hard to read. Parameters carry unexplained prefixes (fheap, faddr, fvalue, oref), the snapshot argument is called ctx even though it is a cursor, and the fallback field localValue does not say which value it backs. I want clearer, consistent names so the code reads plainly, with no change in behaviour.

MemoryCursor takes a heap and an address in its constructor and passes them to HeapNode. getValue2 and setValue2 use the long at address + 8 when a heap is present, and the private localValue field when it is not. snapshot copies a cursor's heap and address into a new MemoryPointer. All of that works. The trouble is the names: fheap, faddr, fvalue and ctx tell a reader nothing. localValue hides that it only backs value2, and probably would be mistaken for the store behind setValue. I'll rename it localValue2 and fix the Javadoc that mentions it. Parameters become heap, address, value and cursor. Inside the constructor, the parameter heap shadows the field, but super(heap, address) passes the parameters straight up.

The field is private and only parameter names change, so callers are unaffected. In HeapNode, linkEntry's oref becomes pointer for the same reason. It still converts the pointer with MemoryPointer.toCursor and sets 4294967295L and the item. Existing tests of value2 with and without a heap, and of snapshot not following later cursor moves, should still pass unchanged.